Each GraphQL model exposes the id used to persist it under a different method name: getStickerUrl here, and getUrl, getNodeName, getId, getDisplayName and others elsewhere. That makes the id impossible to reach through one shared interface, and caching code has to know each type. Every model should report its persistable id through one common, consistently named method. GraphQLSticker also needs to follow the renamed read-tracking hooks in its base model.

Right now GraphQLSticker overrides getStickerUrl, which returns the url stored in slot 8 and may be null. The sibling models override other names for the same idea. GraphQLFaceBox returns its face box id, GraphQLCrisis its crisis id, and GraphQLTrendingTopicData its description. The override and its body are fine; what is wrong is the name. I am renaming the override to getPersistId across all of these models, so the shared interface probably declares that single method. Callers of getStickerUrl, and of the other old names, need a search and an update. I keep the body as it is, so a null url still gives a null id.

The serialization method and the visitor method in this class bracket their field reads with beginModelRead and endModelRead. Those hooks are probably being renamed to beginAccess and endAccess on the base class, so both calls move with them. Their pairing stays the same: the begin call comes before any child offsets are written, and the end call comes before endObject or before the copy check. The nearby comments still use the old hook names and could be updated too. A test should check that getPersistId returns the slot 8 url, or null when that slot is absent, and that serializing and visiting still produce the same output. The visitor should still return this when nothing changes.